When a recycled row in the activity list is bound to a different bean, its nested list keeps showing the activities from the first bean that row displayed. Each row should show the activities of the bean it is currently bound to, and an empty list when that bean has none, so rows do not show another entry's data.

In bindData, the AdapterWorkBenchItem is created and given data only on the first bind where getActivitys() is non-null and non-empty. After that, the else-if branch only calls notifyDataSetChanged, so the adapter redraws the list it already holds. When the RecyclerView recycles this holder for another ActivityListResultBean, the old activities stay. A bean with a null or empty list also keeps the previous entries instead of clearing them.

The fix is to call setDatas in the reuse branch with the current bean's list. I pass a new empty ArrayList when getActivitys() is null, so the rows clear instead of going stale. I expect setDatas refreshes the view itself, but I still need to confirm that in AdapterWorkBenchItem. If it doesn't, the notify call has to stay. One case remains: a holder whose first bind has no activities gets no adapter until a later bind brings activities, which is harmless since there is nothing to show. A test should bind the same holder to bean A and then bean B, and check that the nested adapter holds B's items. It should also check that binding a bean with null activities leaves the adapter empty.